When an expression matrix file has a duplicate column or row id, the error reports the earlier occurrence at the wrong position, one lower than the true one. The new position is reported correctly. Both positions should use the same numbering so users can find the duplicate in the file.

In the column loop, `hybIds` stores each header id under `j - 1`, because field 0 of every line holds the row id. On a collision, the stored value comes back as `previousCol` and goes straight into `DuplicateUniqueIDException` as the earlier position. The current position is passed as `j`. So the two numbers are on different scales, and the earlier one is off by one. The row path has the same mismatch: `spotIds` stores `i-1`, while the exception receives `i` for the current row and the raw stored value for the earlier row.

I could change the maps to store `j` and `i` directly. But other code probably reads `hybIds` and `spotIds` as data indices, so I'll leave them alone. Instead I'll add one to the recovered value before building the exception. A test should load a matrix with a repeated column header and one with a repeated row id. It should check that both reported positions match the numbering that `j` and `i` use.